In the baby rattle app, the three rattle sounds load sfx0 to sfx2 into variables called sound2 to sound4. They are added to soundEffects at indexes 0 to 2. This mismatch is confusing to anyone who has to keep the list in step with the random pick on press end. The variable names should follow the file and index numbering.

Right now the rattle setup loads sfx0.wav, sfx1.wav and sfx2.wav into locals named sound2, sound3 and sound4. It then adds them to soundEffects in that order, so they sit at indexes 0, 1 and 2. The comment says those indexes must line up with the GetRandomInt(0, 2) range used on press end. The names suggest indexes 2 to 4, which points a reader the wrong way. I want to rename the locals to sound0, sound1 and sound2 so each name matches its file and its list slot. The load order, the add order and the comment stay as they are. The same kind of cleanup is going on in the airhorn app and in a few misspelled fields elsewhere, so this fits with that work.

This is a rename only. The locals are scoped to the setup method, so nothing else should refer to them. Playback should not change at all. A test, if one is written, only needs to check that soundEffects still holds three entries in sfx0, sfx1, sfx2 order.